When a period is recalculated, clearCurrentPeriod is meant to delete the parent org's existing rows for the sheet, but it misses rows whose year is stored as January 1 of the year. Stale rows survive and get duplicated. It should clear the whole year that the tax period start date falls in.

clearCurrentPeriod builds three QFilters on parentorgid, year and sheetname and passes them to DeleteServiceHelper.delete against getTableName(sheetname). The year filter compares the column for equality with skssqq itself. The tax period start date is usually not January 1, so when the stored year holds the first day of the year, the equality never matches and nothing is deleted. The inserted values probably use that convention, but the code that writes them still needs a look to confirm it.

I'll normalize skssqq with DateUtils.getFirstDateOfYear before the comparison, so the filter keeps exact equality. I'm not switching to a range on the year column, because a range would also catch rows that don't follow the convention. I'll update the comment to match. A test should pin down that a mid-year skssqq deletes the rows stored with January 1 of that year, and leaves other years and other sheets alone.